The layout inflation test still skips the editrezept, rechner, statistik and tagesplanertag screens because their bindings were waiting on the ads and chart libraries. Now that those dependencies are in place, every layout should be inflated and checked, with no exceptions.

Right now ResourcesTest lists every layout file, asserts there are 33, and for each one builds the binding class name under de.solvitix.databinding by capitalising the underscore-separated parts. It then calls the static inflate method with a themed context. A PENDING list, whose comment says those bindings wait for the ads and chart libraries, makes the loop skip four names. The app side now brings in the ads SDK, through MainViewModel's MobileAds and InterstitialAd use, along with the other screen code. Keeping the skip would only hide breakage in those four screens.

I'm removing the PENDING constant and the continue instead of shrinking the list, because nothing should stay excluded. Arrays and List are probably still imported for other uses, so that needs a look. The count of 33 stays as it is. The test should now prove that all 33 bindings inflate under Robolectric, including any chart and ad views inside them.